When there is no network connection, the add-Wi-Fi screen opens the "no connection" error dialog using a bare -1002 code in two places, and only one has a comment explaining it. It should use the project's shared no-connection error code so the meaning is clear and stays in sync with the rest of the app.

In FragmentAddWifi there are two branches that handle a missing connection. One is in the submit path, where the map is visible and the request would otherwise show a "sending" progress dialog. The other is where the map is hidden and the last known location is used. Both call activity.showErrorDialog(-1002, null). Only the first has a comment saying -1002 means no connection. A magic number like this can drift from the code that maps error codes to messages, and a reader of the second branch has no hint what it means.

The project already has a shared ConstantsNetworkErrors class with ERROR_NO_CONNECTION, so I import it and use that in both calls. The comment then has no purpose, so I drop it. I won't add a local constant in this fragment, because that would just create another copy of the number. Before switching, I need to confirm that ERROR_NO_CONNECTION really equals -1002, so the dialog the user sees stays the same. A test can check that with no connectivity, both branches call showErrorDialog with that constant and a null second argument.